The ad-reward handler decides which reward to grant by the ad unit's position in its enum, not by which unit it is. Anyone who reorders or inserts an AdUnit constant silently changes the reward: a coin ad could reset the stage, or an undo ad could shuffle. The handler should pick each reward by the unit itself, so enum order no longer matters. Every unit must keep the reward it grants today. While in this class, the surface callbacks' placeholder parameter names and a few leftover locals and casts should also be cleaned up.

Today `handleAdReward` switches on `adMob.ordinal()` with bare integer labels 0 through 7. Its own doc comment warns that reordering AdUnit constants changes which reward runs. Cases 0, 2 and 3 only play the take sound. Case 1 plays the sound, adds 200 coins and clears `AdManager.earnCoinAd`. Case 4 restarts the stage from `savedStates`. Case 5 adds five to `tubeLimit`, case 6 adds a bonus tube, and case 7 shuffles. None of those numbers says which ad it means, so the mapping is hidden and easy to break.

The fix is to switch on the enum value directly and label each case with its constant. The intended mapping is MoveCount, Change and Sos for the sound-only group, EarnCoin for coins, then Reset, Back, Tube and Shuffle. Before I commit to it, I need to open AdUnit and confirm that its declaration order really gives ordinals 0 through 7 in that sequence. If it does not, naming the constants would change behaviour instead of preserving it. A null `adUnit` throws in both forms, so nothing changes there. Once the labels are names, the warning sentence in the doc comment is obsolete and goes. The note that every path reactivates `currentScene` still holds and stays.

I also considered keeping the ordinal switch and adding named int constants, or a lookup map keyed by ordinal. Both still tie the behaviour to declaration order. A map adds indirection for eight cases. An enum switch is the plain Java way to dispatch on a constant. One wrinkle is that the `Tube` case label sits in the same switch as the `Tube` class used in the Reset branch. Java resolves case labels against the enum, so this should compile, but I will check it.

The rest is tidying within this class. I rename the parameter from `adMob` to `adUnit`, inline the single-use `Sound sound` local as `Sound.Take.name()`, and rename `stageGame` to `stage` in the Reset branch. The surface callbacks get real parameter names (`holder`, `format`, `width`, `height`) in place of `p0` to `p3`. In `surfaceCreated`, I pass `new SurfaceCanvasSource(getHolder())` straight into the `RenderThread` constructor. It keeps calling `getHolder()` as it does now, so what the thread draws through does not change. I also plan to drop the `(float)` casts on `screenWidth` and `screenHeight` in the scale computation, matching the similar casts going away in StageScreen. That is only harmless if `SceneBounds.INSTANCE.width()` and `height()` return float. If they returned int, the division would become integer division and the scale would be truncated. I need to confirm the return types before removing those casts.

I deliberately leave the branch bodies alone. The coin arithmetic, which branch clears the pending ad, and the stage-restart sequence stay exactly as they are. This work is about how a branch is chosen, not what it does. Any change to those bodies belongs in its own piece of work.

A test should cover all eight AdUnit constants. With the reward flag set, each one should reach its current effect. EarnCoin raises the coin balance by 200 and nulls `earnCoinAd`. Back raises `tubeLimit` by five on a stage scene. Tube adds a bonus tube. Reset restores the saved ball layout and sets `movesLeft` to `totalMoves`. The sound-only units should leave stage state and coins untouched. A companion case with the reward flag cleared should confirm that EarnCoin still clears the pending ad. These tests pin the behaviour to constant names rather than positions.